On devices without Google Play services, the driver app's background location service never delivers a position. The fused location request fails, nothing takes its place, and a driver who goes online streams no location. This also affects test environments where Play services are absent, so the drawer tests that expect a streamed position can never pass. Location updates should keep arriving whenever the device can still produce a fix from its own GPS. When the service is destroyed, every update request should stop cleanly.

The service asks the fused location client for updates on the main looper, tied to locationCallback. It sets requesting and catches only a SecurityException thrown synchronously. The fused request returns a Task, though, and without Play services that task fails asynchronously. Nobody listens for the failure, so the service believes it is requesting while no fix ever reaches sendLocation. Nothing else in the service produces a location.

I'll attach an onFailure listener to the returned task and, on failure, register with the platform LocationManager for GPS_PROVIDER updates at the same UPDATE_INTERVAL with no minimum distance. The callback is a LocationListener that forwards straight to sendLocation, so downstream handling is identical. I'm not running both providers all the time, because that would double every position wherever Play services work. Falling back only on failure keeps one source at a time.

There are a few edge cases to guard. The failure can arrive after onDestroy, so the fallback should do nothing unless requesting is still true. A repeated start must not register twice, so I'll track this with a requestingPlatform flag. getSystemService may return null. requestLocationUpdates can throw SecurityException if permission was revoked, or IllegalArgumentException if there is no GPS provider; I'll log those rather than crash. onDestroy must remove platformListener when the flag is set and clear both flags.

A test should grant fine location, run the service where the fused client fails, and push a GPS fix through the shadow LocationManager. It should then assert that the fix is sent, and that no further fixes arrive after the service is destroyed. The drawer tests probably rely on this to see a streamed position.